The parameter lists (communes, brands, models by brand, regions, fuels, body types and vehicle types) are built on the old generic base address rather than the web service's address. They should point at the service endpoint like the rest of the app's web calls, so that a change to the service location is picked up in one place and these lists keep loading.

Right now PARAMETROS builds each of its seven URL_PARAMETROS_* constants by prefixing URL_base to a relative path, which it gets from the SemiNuevosWeb interface. The service base is probably meant to be URL_SERVICIO there, which sits alongside other prefixes such as URL_BANNERS used by Banner. Keeping URL_base as the prefix ties these lists to a different root from the service calls. I will switch all seven constants to URL_SERVICIO and leave the relative paths as they are. I will not inline the address, because every class implementing SemiNuevosWeb should share one definition.

The SRV_* constants hold the same relative paths with no prefix, and I leave them unchanged. I could build the full URLs from them, but swapping the prefix is the smaller edit and changes no values apart from the base. The relative paths have no leading slash, so I need to check that URL_SERVICIO ends with one. I also need to look for other uses of URL_base in the project and check whether the interface still defines it. A test should check that each URL_PARAMETROS_* equals URL_SERVICIO followed by its matching SRV_* path.